When the queue of missed uploads is resent after the network returns, a photo file that cannot be decoded should not stop the other queued photos from going out. Photos that do go out must also reach the server exactly as the app encodes them, not just as some non-empty file. The broken record should stay queued, and every good record should be sent and leave the queue. Otherwise one damaged file or a garbled upload quietly loses attendance photos.

The photo upload in QRphoDataSync reads the image, decodes it with BitmapFactory, re-encodes it as JPEG at quality 100 and sends it as Base64 in a form field. Two things go wrong. If decoding fails, the bitmap is null and the compress call fails, so a single bad file can upset the whole sync. Also, the Base64 text goes into the form body without URL-encoding, so characters such as '+' are probably altered on the server side. The stored file is then corrupt but still non-empty. The current test in BackgroundSyncTest checks only that the server has an image of that name and that the queue is empty, so it misses both problems.

In the upload, I return early when the bitmap is null and URL-encode the Base64 payload. I am not treating a bad file as a failure that blocks everything. No later run could decode it, so it should not hold back the good rows. The related tests show that undecodable photos go to the image checker and their records wait in qrpho_missed_immediate_uploads. I still need to check how QueueDataSyncWorker decides to keep a row, so that the broken one really stays.

The test should queue the broken photo first, so that any ordering problem shows up, and the good photo after it. Then it runs QueueDataSyncWorker. It should assert that the stored bytes equal the photo decoded and recompressed at quality 100, using sentPhoto and storedImage, and that group_concat(att_id) over the queue is exactly "1", the broken record's id.